The screen-size helper is spelled `getScreenWith`. That typo spreads to every dialog that sizes itself from the screen, including QuestionDialog. Other names nearby have similar misspellings. Rename it to `getScreenWidth` so the API reads correctly and callers stop copying the typo. Dialog sizing must not change.

Today QuestionDialog sizes itself through SdkConstants.getScreenWith(), which just returns ScreenUtils.getScreenWidth for the app context. When SCREEN_TYPE is 1, the width comes from 0.53 of the screen height and the height from 0.9 of the screen width. Otherwise the width is 0.9 of the screen width and the height is half the screen height. Nothing is wrong with the numbers. Only the name is wrong.

I'm renaming the Java method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. This means every caller has to move in the same pass: ActivityDialog, ActivityDetailDialog, CommonDialog, CommonDialog2, NoticeDialog, UserPrivateAgreementDialog, AntiAddictionNoticeDialog, AutoLoginDialog and BaseDialog's default width. I'll also check the rest of the project for remaining references, since any stray caller becomes a compile error. While I'm here I'm fixing the nearby misspellings too (mCanCelListener, loginSuccessToNexDialog, the `date` lambda name). The DeviceConstant field used in the signing strings, mathine_code, becomes machineCode, which means renaming its declaration as well, probably in DeviceConstant. The string contents themselves stay the same. The main check is that the project compiles and each dialog still computes the same dimensions.